This screen for publishing an evaluation refers to image loading, HTTP request bodies and the nullability annotation through short, unclear names such as c_2, g_2, c0, i0, d0 and h0. No one can tell what these calls do without tracing each name back. We want the screen to call Glide, OkHttp and the AndroidX annotation through their normal public names, with behaviour unchanged. The product image should still show with rounded corners, and the JSON and multipart uploads should be sent as before. The same cleanup is wanted in the other screens that use these names.

Today the activity loads the goods picture with a chain like c_2.G(this).s(goodsurl).a(g_2.T0(new c0(8))).j1(img_goods_pic). It builds its submit body with i0.create(d0.d("application/json;charset=UTF-8"), ...) and builds each picked image with i0.create(d0.d("multipart/form-data"), file). onActivityResult marks its Intent with @h0. MultipartBody is already imported from okhttp3, so the surrounding types are plainly OkHttp. That helps me read i0 as RequestBody and d0.d as MediaType.parse. The chain shape (with, load, apply, into) reads as Glide with a rounded-corner bitmap transform. The h0 annotation sits where @Nullable normally goes on onActivityResult.

The problem is readability and upkeep, not behaviour. These cryptic names hide which library API is being called. That makes the code hard to review and fragile to change. I will replace each one with its direct public counterpart:

- Glide.with(this).load(goodsurl).apply(RequestOptions.bitmapTransform(new RoundedCorners(8))).into(img_goods_pic)
- RequestBody.create(MediaType.parse(...), ...) for both bodies
- androidx.annotation.Nullable on the Intent

I won't add wrapper helpers or a shared image-loading utility. A one-to-one mapping keeps the edit easy to check against the current behaviour. It also matches how some other screens already import Glide, RoundedCorners and RequestOptions directly.

Edge cases worth keeping exact:
- The corner radius stays 8.
- The media type strings stay exactly "application/json;charset=UTF-8" and "multipart/form-data". MediaType.parse returns null on a bad string, but these literals are well formed.
- The null check on data in onActivityResult stays. The annotation only documents what already happens.
- The multipart part name "evaluatepicture" and the use of file.getName() stay.
- RequestBody.create taking a MediaType first is the OkHttp 3 argument order. The project's OkHttp version probably accepts it, but that needs a look in case it warns or changes.
- The import g.h.a.e.b_2 has an unclear meaning. I leave it alone rather than guess.

The same replacements are needed in the other files that use these names. Those include the report activity, the product detail activity and the store home fragment, which use radii of 8 and 16 and the with(Fragment), with(View) and with(Context) overloads. They also include activities that only carry @h0. Any remaining uses of these short names elsewhere in the project still need a search.

A test should show that the project compiles and the screen renders the goods image with rounded corners. On submit, the request should carry a JSON body with the same content type. Picking images should produce one multipart part per file, named "evaluatepicture" and carrying that file's name.